The voucher controller classes are full of casts that do nothing. Values that already have the declared type get cast to that same type. Examples are parameter reads cast to String, the parent value object cast to IHdVO, a project cast to IProjectVO, and an adjust line cast to its own class. The compiler and IDE flag these as unnecessary casts, which buries real warnings. The casts also suggest a type doubt that does not exist. I want these redundant casts gone across the plan-adjust and related controllers, with behaviour left exactly as it is, so the warning list is clean and the code reads plainly.

In the special plan adjust controller, several call sites cast values that are already typed. getParameter is assigned straight to String elsewhere in these classes without a cast, for example property, so it already returns String. The String casts on the "oid" and beforeTask oid reads therefore add nothing. getParentValueObject() is cast to IHdVO where it is held. In setParentTreeProperty, the parameter detailValueObject is already declared as ProjectPlanAdjustLineVO but is cast to that type again. Three calls to initSpecialDataByProjectAndAdjust cast getProject() to IProjectVO. That the IHdVO and IProjectVO casts are redundant is not something I can read in this file.

The cause is simple: these are leftovers from when the return types were probably looser, or from copy-paste. An identity cast compiles to nothing useful, so taking it out cannot change runtime behaviour. I am dropping the cast and keeping each variable's declared type. The other route would be to widen the declarations or add @SuppressWarnings, but that hides the noise instead of removing it. I am not touching the casts that actually narrow. Examples are (ProjectPlanAdjustVO)hdVO and the cast of getValueObject() to ProjectPlanAdjustVO. Those go from a general interface to a concrete type and are still needed.

The only edge case is a call where the cast picks an overload. If initSpecialDataByProjectAndAdjust had overloads taking different project types, removing the cast could change which one the compiler chooses. I need to confirm there is only one signature, or that getProject() already returns IProjectVO, before I change those three calls. The same check applies to getParentValueObject: it must already return IHdVO for the assignment to compile without the cast. In every changed spot the null handling stays as it is. beforeTaskOid is still checked against null and the empty string.

The same cleanup belongs in the sibling controllers: the master plan adjust, master plan and staff month plan mains. Those have the same String, IHdVO, MClass, MRelation and element casts, plus an (int) on an intValue() result, and all of them should go together. Nothing here needs a new behavioural test. The existing tests for removeDetail, the beforeTask link, the tree parent update and the project-change initialisation should pass unchanged. A clean compile with those unnecessary-cast warnings gone is the real check.